A price of "$null" is not treated as zero when offers are compared. The null handling in the price-cleaning helper never runs for any input, so such an offer sorts wrongly. "$null" (and a bare "null") should count as 0 wherever prices are ordered.

In `splittedValue` I see a three-way chain. It first checks whether the string contains "$", and otherwise checks that it does not. Those two branches cover every string, so the final `str.contains("null")` branch can never be reached. A value like "$null" therefore goes through the dollar branch and probably comes out as "null" rather than a number. That in turn throws off whatever compares or parses the result. The fix is to move the null substitution to the top: replace "null" with "0" before any dollar or comma stripping. Then "$null" becomes "0" and a bare "null" passes through as "0".

A null `str` still throws inside the try and is caught, which leaves the existing fallback behaviour as it is. I also update the method's comment so it describes the "null" case.

The offers test should add a wallmart entry priced "$null". The row should still display "$null", since only the comparison value changes, and it should sort among the zero-valued offers, after "$0.0" and before "$5".